The danmaku card tracker in the video feed still depends on a separate note-tracking factory and on the controller's old data-helper property name. It should build its events through the shared `NoteTrackHelper`, like the other danmaku and video tracking code, so all video-note events share one setup.

Today `DanmakuCardFactory.invoke` reads the current note and position from the controller, takes `controller.trackDataHelper`, and calls `NoteTrackFactory.create(note, position, trackDataHelper, false)`, then adds the danmaku target. The note-tracker builders are being gathered into `NoteTrackHelper`, whose video-note builder adds the `video_feed` page instance and the data helper's source. So this file should build on that helper too. I import `NoteTrackHelper` under the alias `NoteTrackFactory`, as the other danmaku files do with `NoteTrackUtils`, so the call site stays the same. Calling the video-note builder by its own name would also work, but the alias keeps this change to the import.

This only compiles if `NoteTrackHelper` has a `create` with the same four parameters. Its alias section probably provides one, but I still need to check. I also need to confirm that the controller now exposes `dataHelper`, because I switch to that name. A test should check that the built tracker still passes `false` for related notes, carries the feed position and the danmaku target, and now sets the video-feed page.